Across the car-selection screens and several other activities and fragments, calls to EasyHttp.post(...).params(...) wrap the result in an explicit cast to PostRequest before assigning it or calling execute. The casts add noise, make the request chains harder to read, and trigger redundant-cast warnings. Please clean them up so these request calls read as plain chains, with no change to which endpoints are hit or what is sent.

Right now each request in CarSelectionActivity (the moreFilter, filterModelNum and filterStyleList calls) is built as EasyHttp.post(path).params(NetUtil.getTokenParams(...)) and then cast to PostRequest for a local postRequest variable. I expect params on the request builder returns the concrete request type through a self-typed generic. If so, the cast is redundant: the expression is already a PostRequest, and the IDE flags it. I still need to check that in the library before I remove anything.

The fix is simply to drop the cast. In CarSelectionActivity I keep the local PostRequest variable and its declared type, because postRequest.execute is called on it on the next line, so the PostRequest import has to stay. Where the cast only wrapped an inline chain, as in SelectionMoreActivity, FlashScreenActivity, SeeLiveLandActivity, SalesVolumeFragment and HotPressMeetingActivity, removing it leaves PostRequest unused, so I remove that import as well. I could also fold the CarSelectionActivity locals into inline chains. I won't, to keep this a mechanical cleanup. While I'm in SeeLiveLandActivity I'll also drop the redundant (View) cast on findViewById.

Nothing changes at runtime: same URLs, same token params, same CallBackProxy and SimpleCallBack handling. The real check is that the project compiles without the casts. A quick manual pass should confirm the filter counts and the style list in car selection still load.